The home feed adapter no longer matches the models and view holders it uses. The Outbrain recommendation view type is keyed by enum ordinal rather than its view-type id. The home article preview holder needs to know it comes from the home screen and its adapter position. Refreshing data should accept a plain read-only list of blocks. The home screen must render and paginate correctly again.

Today BlockAdapter matches the Outbrain case in onCreateViewHolder on TYPE_OUTBRAIN_RECOMMENDATION.ordinal. getItemViewType, however, returns the Outbrain manager's smart-feed widget type for registered positions, or otherwise the block's own type. If block types are reported by id, an ordinal match can route the view type to the wrong holder or miss it. Switching the match to .id fixes this. The manager now exposes getSmartFeedWidgetViewType() as a method instead of a property, so that call changes too. The article preview holder's signature has changed. It drops needFocus and takes fromHome and position, so I pass fromHome = true and the adapter position, probably for tracking or focus decisions it now makes itself.

refreshData takes MutableList<out Block>, but the new Block sealed class and HomeViewModel produce plain List<Block>. I relax the override to List<Block>, which must match the base adapter's new signature, and that still needs a check. TypeRubricBlockBusinessRules now returns MutableList, which is still assignable. A test should pin down that an Outbrain position inflates BlockOutbrainRecommendationViewHolder, and that a refresh with an immutable list works.